When a new password is requested, the notice telling the user that an SMS will arrive in a minute for their number does not reliably show up in the authorisation screen's label. The text should appear in the label that is actually on screen, so the user knows what to expect.

ShowNewPasswordScreen runs on the UI thread. In its else branch it builds the message from R.string.in_minute, owner.username and R.string.in_sms, then sets it on owner.activity.labelView. That is a view reference cached as a field on the activity. I suspect the cached field does not always point at the label in the current layout, probably after the activity swaps its content view. When that happens the text goes to a detached view or throws. Any exception is swallowed by the catch block, which only logs under the "toast" tag, so the user sees nothing. The same pattern appears in ShowPassLimitMessage with statusView.

I will look the label up at the moment it is used, with findViewById(R.id.textauth2), and stop going through the field. Refreshing the field in every place that changes the layout would be easy to miss. If textauth2 is not in the current layout, the lookup returns null. The resulting exception is caught and logged as before, so I need to check that the screen showing this message really contains textauth2. I also need to check whether labelView has other users before dropping it. A test should request a new password and then assert that textauth2 holds the minute text, the username and the SMS text, joined by spaces.